After a purchase on the VIP page, the page keeps showing the old state ("未开通会员"). The user has to leave the page and come back to see that they are now a member. The page should refresh its membership display as soon as a payment completes. A user who has just paid should see the result right away, without navigating anywhere.

OpenVipActivity builds its view from the stored update data through loadData, which probably reads DataSaveUtils' Vip and goods. That happens once, when the screen is set up. bindListener wires the back button and the goods adapter, and clicking a view inside a row starts a payment through GetData, for example WX_ZF. The feedback library announces a finished order by posting a MessageZF on EventBus, and the stored data probably already holds the new VIP state by the time it arrives. Nothing on this screen listens for that event, so the state text and goods list stay stale.

I'll register with EventBus in bindListener. A method marked @Subscribe on ThreadMode.MAIN will take MessageZF and call loadData again. Running on the main thread matters because loadData touches views. I'll unregister in onDestroy before calling super, so a closed activity is not leaked or updated. I'm re-running loadData instead of patching single views, because it is the one path that already renders from saved data. I should check that loadData can run twice without duplicating list rows. MainActivity now follows the same pattern.

A test should post MessageZF after a valid VIP is saved and assert that tv_vip_state changes. It should also confirm that the unpaid flow still shows "未开通会员".